The stop screen's close/back choice and its next/previous chaining buttons must keep working now that the stop fragment exposes its chaining state through methods rather than properties. Otherwise the activity no longer matches the fragment, and the navigation bar could reflect the wrong stop.

Today StopActivity reads `isChainedStop`, `chainingStop`, `previousChainingStop`, `nextStopLabel` and `previousStopLabel` from `stopFragment` with property syntax. `updateBackButtonVisibility` uses the first to pick close over back for chained stops. The chaining code uses the others to decide whether arrows appear (both next and previous must be non-null) and to label the buttons, falling back to an empty string. The fragment side is probably becoming explicit functions, likely so subclasses such as the QCM fragment can override them and answer for their child stop. Once that happens, property access no longer resolves, so every read here has to become a call.

I keep the null-safe calls, the `== true` check and the `?: ""` fallbacks as they are, so behaviour is unchanged. Other callers of these accessors probably need the same look. A test should check that a chained stop shows close and not back. It should also check that arrows appear only when both neighbours exist, and that a label alone still shows its button.